In Final5KPresenter.onCreateView, the baseline 5K time is read from an optional value with a redundant explicit (Double) cast before it is assigned to a double. The cast adds noise. The line should read cleanly, and the placeholder fallback should behave exactly as it does now.

The baseline comes from paceAcademyManager.getUsersBaseline5kTime(). That returns something with an or(...) method, probably a Guava-style Optional<Double>. Its fallback is Double.valueOf(getPlaceholder5kTime()). If that Optional is typed as Double, or(...) already yields a Double, so the explicit (Double) cast does nothing before auto-unboxing into the double local. I want to drop the cast and rely on the generic return type. I still need to confirm that getUsersBaseline5kTime really declares Optional<Double> and not a raw or wildcard type. Otherwise the line won't compile without the cast, and then the right fix would be to tighten that signature instead.

Behaviour should not change. With the cast removed, the same value unboxes into baseline5kTime, so a missing baseline still falls back to the placeholder, and final5kTime's longValue truncation stays as it is. Existing tests covering the baseline-present and baseline-absent paths should still pass. A quick check that the placeholder is used when no baseline exists would cover the fallback.